The join and quit handlers in the listener store the event's player in a local variable that is used once and then passed on. Inline that variable and drop the unused Player import so the handlers read more plainly. Behaviour must stay exactly as it is.

Today onPlayerJoin and onPlayerQuit each read event.getPlayer() into a local Player p, leave a blank line, and then hand p to syraLioPlugin.playerJoined or syraLioPlugin.playerQuit. The variable does nothing beyond that one call. Passing event.getPlayer() straight into the call keeps the same argument and the same order of calls. Once no local of type Player remains, the org.bukkit.entity.Player import is unused and can go. The other Bukkit event imports are still needed.

This is part of a wider cleanup of single-use temporaries elsewhere in the plugin, such as the Random draw and the facing and biome strings. No logic changes, so there is no edge case to handle. I should still check that the file compiles without the Player import. A test only needs to confirm that a join still reaches playerJoined and a quit still reaches playerQuit, with the event's player as the argument.